The profile and benefits fragments pass bare numbers such as 100, 101, 103, 104, 105 and 201 to MainActivity.setEditButtonImage. The image pickers hard-code 3264 as the maximum size. Nobody reading these calls can tell what the numbers mean, and paired calls could drift apart. Each value should have one shared, named definition.

In CoordOfBenefitsFragment, onResume calls MainActivity.setEditButtonImage(true, 201) and onStop calls it with false and 201. The comment says the two must carry the same 201. The other fragments work the same way, except that ProfilePreferencesFragment has no false call with 103. ContactInfoFragment uses 100, BankingInfoFragment 101, ProfilePreferencesFragment 103, AuthorizedContactsFragment 104 and SecurityPreferencesViewFragment 105. BankingInfoFragment and ProfilePreferencesFragment repeat their number once more after a background load. The match between the true and false calls rests only on retyping the same literal. I'll add named fragment identifiers to the existing portal.aqua.utils.Constants class rather than a per-fragment field, because MainActivity probably keys its behaviour on these values. Keeping them in one shared place lets each value be checked for collisions. I'll use the same class for the repeated 3264 image max size in the photo pickers.

Every literal has to map to exactly the value it replaces. Otherwise whatever MainActivity does with the id changes without anyone noticing. That is also what a test should pin down: each constant equals its old number, and the ids are distinct. I'll import Constants wherever it is now referenced. ProofFileFragment and ThreadReplyFragment may already import it, so I'll check those two. Behaviour should otherwise stay the same.